The live data that switches the change-mail form's button and inputs on and off is called `loading`, and on the password screen `isLoading`. It is set to false while a request is running and back to true when it finishes, so true means "form is usable", not "busy". Rename it everywhere so the name says what the value means and no one wires it up backwards.

In the change-mail binding, the branch guarded by mask 0x304 reads `mViewModel.loading` and registers it in slot 2. Slot 2 has to match case 2 in `u`, which sets bit 0x4. The branch then unboxes the value straight into `enabled` for the button and both inputs. The click handlers post false before submitting, and the subscribers post true once the result arrives. So the value is really "form enabled". Calling it loading reads as the opposite of what it does. I'd rather rename it than flip its polarity. Flipping it would mean negating it in every binding and also changing every place that posts to it. Renaming leaves the behaviour as it is.

The binding's local variable, the field it reads and the bit comment all become `formEnabled`. The slot number, masks and safeUnbox-null-to-false handling stay as they are. The same rename is needed in the view models, in the name and password bindings, and in every click listener and subscriber that posts to the field. Anything that still refers to `loading` or `isLoading` needs checking. A test should confirm that the controls are disabled while a request is in flight, re-enabled once it completes with either success or failure, and disabled when no view model is bound.